Several Robolectric tests, this shortcut-customisation one among them, run against a bare Application. They should instead run under the app's real application class, with its host binding shadowed. Then the tests exercise the same startup the app does, and they all share one consistent configuration.

Right now UserCustomizeQuickIconActivityTest sets `application = Application::class` in its `@Config`. Robolectric therefore builds a plain android.app.Application, not the app's own one. Several sibling tests do the same. Others, such as TextLockResetActTest and TextLockManagerTest, already pair that override with `StartApp.HostBindShadow`. The override means whatever the real application class sets up at startup is skipped. So these tests probably differ from production, and from each other, in what is initialised before `Utils` or `SPUtils` get used.

I'll drop the application override everywhere, so Robolectric falls back to the manifest's application, which is probably StartApp. I'll keep only `shadows = [StartApp.HostBindShadow::class]`, which presumably stops the real startup from binding to a host under test. Forcing a bare Application in every test would be the alternative, but it hides the real startup path. Each file loses the Application import, except files like StackWidgetTest that still use Application for RuntimeEnvironment, and gains the StartApp import unless it already has it. The existing assertions should keep passing under the real application.